The helpers that turn an alarm length unit into its name and back currently rely on their own hard-coded list of unit names, which copies TimerWidget.TimeSpan.TimeUnit. If the enum is renamed, reordered or extended, these helpers silently drift and saved or restored alarm lengths map to the wrong unit. The conversions should always agree with the real enum.

Right now `l(int)` indexes a private string array holding "SECOND", "MINUTE" and "HOUR" with `unit - 1`. `s(String)` walks the same array by hand. It throws `NullPointerException("Name is null")` for null and `IllegalArgumentException("No enum constant " + name)` for an unknown name. The array only claims, in a comment, to mirror `TimerWidget.TimeSpan.TimeUnit`. Nothing ties the two together, so the copy is a maintenance trap. The animation names sit in a similar local array, but I'm only dealing with units here.

I'll drop the array and ask the enum itself. `l` becomes `values()[unit - 1].name()` and keeps its explicit check that 0 (the unboxed null) throws `NullPointerException`. `s` becomes `valueOf(name).ordinal() + 1`, which keeps the "ordinal + 1" encoding described in the class comment. `Enum.valueOf` already throws `NullPointerException` for a null name and `IllegalArgumentException` for an unknown one, so the hand-written loop isn't needed. The exact message text may differ from the current one, and I should check that no caller depends on it. The file needs an import of `org.mivinia.multitimer.TimerWidget`.

A test should check that `l` and `s` round-trip every constant. It should also check that `l(0)` and `s(null)` throw `NullPointerException`, and that an unknown name throws `IllegalArgumentException`.